The gallery screen's activity no longer lines up with the rest of the app. It implements a billing listener and result type from our own billing package instead of the Play Billing client's purchase-update callback. It keeps its native-ad cache as an untyped list that the Java InMobi init listener cannot fill as InMobi natives. It also still refers to an interstitial flag, an ad-preferences accessor and logging helpers that other classes now reach under different names. It should build against the current project and keep its purchase forwarding, ad readiness and ad-request behaviour.

Right now GalleryActivity implements billing.BillingListener and overrides onPurchasesUpdated with billing.BillingResult and a List<*>. It forwards the call to AppContainer.activity, filtering the list down to com.android.billingclient.api.Purchase and copying it into a mutable list. The comment there says purchases are acknowledged and recorded where the billing client lives, so this activity is only a relay. The main activity's handler already expects the Play Billing types, so the cleanest fit is to have this class implement the client's PurchasesUpdatedListener directly. I'll import it under the alias BillingListener so the class header stays as it is, and take BillingResult from the same package. The override then has to match the library's signature exactly: a BillingResult and a nullable MutableList of Play Billing Purchase. The local jp.co.quadedex.calcbas.models.Purchase import is also in the file, so I'll keep the Play Billing type fully qualified to avoid a clash.

The forwarding body can stay. filterIsInstance becomes a no-op once the list is already typed, but it is harmless. toMutableList still hands the receiver its own copy, and a null purchases list is still passed on as null.

The second mismatch is cachedViews. It is declared as arrayListOf<Any>(), but the InMobi init listener in Java now calls getCachedViews() and assigns the result to an ArrayList<InMobiNative>, then appends five natives to it. That only compiles if the Kotlin property is typed as ArrayList<InMobiNative>, so I'll change the element type and add the com.inmobi.ads.InMobiNative import. The same listener calls getLogTag(), setLoadedAdCount and getAdSlot. That works as long as those stay ordinary Kotlin properties, which I'll confirm for loadedAdCount.

The rest are renames that follow the other classes. The back-navigation check and onAdsReady both read AppContainer.activity?.interstitialLoaded1!!, which moves to interstitialLoaded. The logic is unchanged: when the flag is true, back-press handling falls through to returning false, and the fragment rebuild in onAdsReady is skipped. The !! after a separate null check on AppContainer.activity still assumes the activity doesn't go null between the two reads. I'm not changing that here. The debug line in onAdsReady switches from CalcUtils.logNumbered to LogUtil.appendLog with the same arguments. The ad-request setup reads its preferences through getPrefs() instead of getAdPrefs(). The key "ad_personalized" and its -1 default stay the same, so only a stored 1 adds the npa extra, as before.

I'm also dropping the bare DebugLog.prepareAds() call ahead of the debug log in the native-ad preparation path. It sits outside the debug guard. Before removing it, I still need to check whether it had any side effect beyond logging that the ad loading depends on. If it did, that work has to move somewhere else rather than disappear.

For tests, I want three things covered. First, a purchase update with a real list, and one with null, should reach AppContainer.activity unchanged in content and as a mutable copy. Second, onAdsReady(1) and onAdsReady(2) should set their ready flags, and the rebuild should run only while interstitialLoaded is false. Third, after InMobi init succeeds, cachedViews should hold InMobiNative instances with loadedAdCount reset to 0. A build that includes the Java listener is also a useful check in its own right.